The DI code mixes several provider interfaces: app.di.providers.Provider, app.di.core.Provider, and oddly named ones such as tn.a_2 and ln.d_2. This makes factories hard to read and compose. Move everything onto the standard javax.inject Provider so the DI graph uses one type.

ProviderFactory takes a source of type Provider<*> from app.di.providers and implements TypedProvider with no type argument. Its providerId picks what get() returns. Some ids return the source's object itself and the rest build new instances, so a source of the wrong type throws ClassCastException. The callers in other files are moving to javax.inject.Provider, and AppServicesImpl already passes an InstanceFactory result as the source. So the source parameter has to accept the standard Provider type, or the call sites will not match. Since get() returns different types depending on the id, I give TypedProvider the type argument Any, not something narrower.

Only the import and the class header change. The id dispatch stays as it is. Other files still need a look: TypedProvider has to accept a type parameter, and the static helpers used through with(ProviderFactory), such as getConnectivityManager, must still resolve. A test should check that each id still returns the same object or a new instance as before.